The expired-coupon screen drives its pull-to-refresh frame through cryptically named calls (`aW`, `we`) that don't read as the library's `disableWhenHorizontalMove` and `refreshComplete`. Stopping the refresh here even uses a different call from the other list screens. The screen should clearly stop its refresh animation and ignore horizontal swipes, matching every other refreshable list in the app.

Right now the activity sets up `ptrFrame` with `aW(true)` before installing its `PtrDefaultHandler`. In `stopRefreshAndLoad` it calls `we()` when `isRefreshing()` is true. The comment beside `we()` says it is meant to stop the refresh animation. The other screens (ArroundFragment, HomeFragment, WalletDetailActivity, the collection fragments and the rest) call `wo()` at the same point, so this screen is the odd one out. It is unclear what `we()` actually does on `PtrFrameLayout`. Relying on these names leaves the code hard to read and possibly wrong.

I'll call the frame's named methods directly: `disableWhenHorizontalMove(true)` during setup and `refreshComplete()` inside the `isRefreshing()` guard. I'll do the same in every other screen that uses `ptrFrame`, so they all behave alike. The `loadMoreComplete()` path on the adapter stays as it is. A check should pin down two things. After a pull-to-refresh finishes loading coupons, `isRefreshing()` should return false and the header should collapse. A mostly horizontal drag on the list should not start a refresh.